The brightness slider listener is cluttered with redundant float casts when it turns slider progress into fractions for the night-mode alpha preference, the window brightness and the overlay alpha. The arithmetic should read plainly, with behaviour unchanged, as part of a wider tidy-up of the reader code.

In BrightnessSeekListener, three spots turn an integer percentage into a 0–1 float. One saves night_mode_alpha as (float) brightness / 100f. The other two pass (float) progress / (float) 100 to setWindowBrightness and setNightModeAlpha. Every cast is redundant. Once one operand is a float literal such as 100f, Java promotes the integer operand to float, so writing progress / 100f gives the same value with less noise. I am not touching the clamping (brightness capped at 95, progress floored at 5 on the brightness branch and capped at 90 on the alpha branch), and the commit() call stays as it is.

The one risk is dropping the float operand altogether, because progress / 100 would be integer division and would quietly collapse everything to 0. So each expression must keep the f suffix on 100. The other files in this sweep get the same treatment (redundant casts, a trailing return, a simpler boolean return). A test should pin down that progress 50 still yields 0.5f for window brightness and alpha, and that the stored preference for brightness 95 is 0.95f.